The detail screen's voice-recording ticker timer field is being renamed to refreshTimer. Every place that reads or writes it must use the new name so the project still builds. Starting and stopping a recording must work exactly as before, including the seconds count that gives the clip's length.

WyDetail holds a package-visible Timer field, currently recorderTimer, next to recorderTask, a SecondTickerTask. stopRecorderTimer cancels the timer and nulls it so that maxAudioSeconds keeps the clip's length. DetailLongPressListener reaches into the same field. On a long press it cancels and purges any earlier timer and task, resets maxAudioSeconds to 0, creates a daemon Timer and schedules the ticker every 1000 ms. The field is being renamed to refreshTimer, and I see no reason to change behaviour along with it. I'm keeping recorderTask and the stopRecorderTimer method name unchanged to keep the rename narrow, even though the pairing now reads a little oddly.

This is a plain rename of a field touched from two classes. Every access in WyDetail and DetailLongPressListener has to move together, or the build breaks. I should search the project for any other reference to the old name; probably there are none. A test should confirm two things. A second long press leaves only one ticker running. After stopRecorderTimer, maxAudioSeconds stops counting up.